When someone picks a stock to share in a circle room, the app opens the general stock search, where they have to type a symbol. The search also has to behave differently for this one caller. Circle rooms should instead let the user pick from their own watchlist. The picked stock should still land in the room's input box, and the search should go back to being a plain search.

Right now StockSearchActivity has a special TYPE_PICK value (136). When startAction gets it, the activity is launched with startActivityForResult, which casts the context to Activity. StockSearchFragment then sends an "A" row back as a single-item "stocks" list and finishes, instead of opening the similar-view or AI page. The adapter also labels that row "添加". CircleActivity relies on all of this through CircleEnum.STOCK_SEARCH_NEW with type REQUEST_STOCK. The room is moving to the watchlist, through CircleEnum.STOCK and MyStockActivity with pageType 4112. Once it does, nothing needs the pick path in the search, so I am dropping it rather than keeping it as a dead branch.

startAction goes back to a plain startActivity for every type, and the Activity import goes with it. Type 0 still leads to similar views, and every other value still leads to the AI landing page. REQUEST_STOCK in CircleActivity keeps 136, and its comment needs updating. The returned extra is still "stocks", a list of MOptionalModel, so the room's result handling should not change. A test should check that tapping a watchlist row under pageType 4112 fills the room's input box, and that a search with any type no longer returns a result to its caller.